The term weight index still describes its source columns with the old DataColumn type. It also treats the tokeniser's output as a flat list of strings. The rest of the datamodel has moved to FieldMeta and a tokeniser that returns nested ranges, so this class no longer lines up with its callers. It needs to use the same column metadata and token shape again.

TermWeightIndex holds its docs, its formatted columns and a list of sources typed as DataColumn, and getSources hands that list out. Neighbouring code such as RowWriter, TableExporter and the campaign report source now passes FieldMeta around. A caller of getSources would therefore get a type that no longer matches the rest of the pipeline. In the constructor, each entry's non-null column values are stringified and passed to tokeniser.tokeniseAll. The result is held as a List<String>, but the tokeniser probably now returns List<List<BinRange>>, so the local variable has to take that type.

I'll retype the sources field and getSources to FieldMeta and swap the import. I won't add an adapter between the two column types, because that would keep the old type alive for no gain. The code that builds TermDocument from the tokenised result probably needs a look too, so that it accepts the nested ranges. Callers of getSources should be checked for anything that depended on DataColumn-only members. A test should build an index from a small DataTable and confirm two things: that getSources returns FieldMeta entries matching the filtered columns, and that documents still come out once per row with null values skipped.